The view IDs in the profile screens' layouts follow no single convention. Some carry type prefixes such as tv, btn or cl, and others repeat the owning component's name, as in networkCard. Since view binding derives its field names from these IDs, the Kotlin holders inherit that noise. This makes the code harder to read and makes new IDs hard to name consistently. The IDs should describe what each view is, without type or owner prefixes, across the profile layouts. Every holder that reads them should be updated to match, and no visible behaviour should change.

In this holder, bind fills the skill-details card through its view binding. It sets the skill name and shows the primary-skill label only when isPrimarySkill is true. It shows the mentorship header if either mentorship flag is set, and each mentorship row depends only on its own flag. The rate fields behave differently in edit and read mode. The distance label and value hide together when matchDistance is 0. The visibility text falls back to "everyone" and shows only when the card is editable. Every view is reached through a binding field such as tvPrimarySkill, tvRate or tvVisibility, and those names come directly from the layout IDs.

Nothing here is broken. The problem is naming. The tv prefix repeats what the type already tells you, and the layouts use several styles side by side. The other profile holders show the same mix: btnAskForRecommendation, clFilesImages, networkCardSubTitle, btnAddCertificate and notificationBadgeView. I want each ID to name what the view means and drop the widget type. That is why tvLookingMentor becomes something like lookingForMentor and not a shortened form. I do this in one pass across the profile layouts so the convention actually holds.

I could leave the IDs alone and rename only through local aliases in Kotlin, but then the XML and the code would disagree. That defeats the point, and new IDs would keep copying the old style. The layout is the source of truth, so the IDs change there, and every binding access follows. Because view binding generates the fields, a missed reference fails to compile rather than failing at runtime. That makes a wide rename like this reasonably contained.

A few names need care. Renaming tvVisibility to visibility produces binding.visibility.visibility, which reads strangely but is unambiguous. The generated binding class exposes getRoot, not a visibility property, so the fields should not collide. I still want to confirm that no generated field clashes with getRoot or with another ID in the same layout. The field rate sits next to the local variable rate, and distance sits next to distanceMeters. These are fine because the fields are always accessed through binding. In NetworkCardHolder, binding.image is nullable because not every layout variant has it, so each renamed ID must be renamed in every variant of that layout, or the generated field types will change. The same check applies to any ID that appears in only some configurations.

Beyond this holder, I have to update RecommendationsViewHolder, ProfileImagesViewHolder, NetworkCardHolder, AddCertificateViewHolder and FragmentInjector. FragmentInjector binds ProfileInfoItemBinding to find the notification badge. I also need to search for references outside bindings, such as findViewById calls, R.id uses in tests, constraint references inside the XML, and any styles or accessibility hints that refer to the old IDs.

Since behaviour must not change, tests should pin down the existing visibility rules under the new names. In read mode, a zero rate still shows the "no rates specified" text with the label visible. In edit mode, a zero rate hides both rate views. A zero matchDistance hides both distance views, while null info keeps them visible. The mentorship header follows either flag. Units switch between kilometres and miles on DMT_METRIC. Instrumented or Espresso tests that look views up by ID need the new IDs and should still pass unchanged otherwise.